TrendingProvinceFragment no longer compiles against the reworked base classes and listeners. The queue-change callback now delivers plain song ids instead of triples, and the base fragment's scroll-observation hook has a new name. The fragment should build again and keep marking queued songs and tracking its scroll view.

Right now TrendingProvinceFragment overrides onQueueChanged with an ArrayList<IntTriple> parameter and hands that list to songAdapter.updateQueuedSongs. At the end of its view setup it calls super.setupScrollView(scrollView). Other screens already pass queued songs as ArrayList<Integer> ids. ArtistSongFragment builds its adapter from getQueueIds(), and PlaylistFragment now reads getQueueIds() as well. The listener interface has probably changed to match, so the old override no longer overrides anything and the base call no longer resolves.

The smallest fix is to follow the new contracts. I change the override's parameter to ArrayList<Integer> and keep the null check on songAdapter. I replace setupScrollView with setObservedGroup on the same scrollView. I still need to confirm that songAdapter.updateQueuedSongs accepts a list of Integer ids. PlaylistFragment now opens this screen through newPlaylistInstance, so I also need to check that this factory exists. A test should check that a queue update with ids marks the matching songs in the adapter.